Stopping the render loop is racy. The stop path clears the renderer and frame references while the render thread may still be drawing a frame. A thread waiting for a frame may never notice the stop. The game thread and the render thread can also disagree on which buffer is front, so the game can get back the buffer being drawn, or lose a handed-over one. Shutdown should be clean, and buffer handoff should be consistent.

In RenderLoop's run loop, the wait loop spins while no frame is requested, the loop is paused, the front frame's tick is not newer, or the loop is not ready. It never checks `stopped`, so a stop that only sets the flag and notifies `lock` can leave the thread waiting again. I'll add `!stopped` to that condition. The stop path then clears `thread`, `renderer` and `frontFrame` right after notifying, while the render thread may still be mid-frame and about to dereference them. Joining the thread before clearing fixes that. If the join is interrupted, I'll just continue with the clearing. The catch has to stay, but there is no useful recovery. GameLoop's stop has the same problems with its pause wait and with recycling bitmaps, so it needs the same two fixes.

For swapBuffer, the render thread already swaps and draws under `synchronized(this)`, not under `lock`, so that swapBuffer's notify isn't blocked. swapBuffer itself reads and writes `frontFrame` with no lock at all. Making swapBuffer synchronized on this object serializes it with the render thread's swap. The game then never receives the buffer being drawn, and no buffer it hands over is dropped. Nesting `lock` inside still lets notify reach a waiting render thread, because that thread waits on `lock`, not on this object. Tests should check that stop returns only after run() has exited, and that the buffers returned by repeated swaps are never the one currently being drawn.